The talk detail screen has two bugs. It shows the "no replies" empty state based on the talk's stored reply number, not on the comments actually loaded, so the state can be wrong. It also crashes when posting a reply fails with an error that has no message. Both should behave correctly.

After the adapter is refreshed, the empty-reply check reads talkItem.getReplyNum(). That number can probably be stale or disagree with what the list just received. The method already has commentCount on hand, so I'll base showReplyEmpty() on commentCount <= 0. That way the empty state matches the data that was just bound. I still need to check that commentCount really counts the loaded replies at this point, and not something that includes header items.

In the reply-failure handler, isDeleted and isBanned call throwable.getMessage().contains(...) directly. Any exception with a null message, for example some network or IO errors, throws a NullPointerException inside the error path. I'll guard each check with a null test. A null message then counts as neither deleted nor banned and falls through to the generic network error branch, which is the right notice to show. The deleted branch passes getMessage() to showErrorDialog, but it is only reached when the message is non-null.

Tests should pin down three things: a null-message throwable shows the generic error without crashing, messages containing "删除" and "108" still take their branches, and a zero commentCount shows the empty state regardless of getReplyNum().